SmartMediaView no longer lines up with the current media components: its video and image calls use parameters and helpers that do not match what the player and image loader now accept. Cards should again show videos and rounded-corner images correctly.

Right now SmartMediaView passes a muted flag into ManagedVideoPlayer. It rounds the fill-height image with a roundedCorners modifier, and it loads other images through SingletonAsyncImage with model and contentType. The player probably manages muting itself now, since PlayerInitializer notes that new players always start muted. What the video card still needs to say is whether the player should follow its visibility. I tie trackVisibility to autoPlay because only an auto-playing card has any reason to start or stop as it scrolls. The muted parameter may end up unused, and its callers need a look.

For images I switch to OptimizedAsyncImage, passing url and handing contentType over as options. I also use clip(RoundedCornerShape(cornerRadius.dp)) in the fill-height branch, so both branches round corners the same way instead of depending on a separate extension. MediaItemView callers drop loop and isNotch and pass autoPlay = false. Tests should check three things: a card with autoPlay false does not start playing, both image branches clip to the given radius, and contentType still reaches the loader.